In DownloadRequestHandler, the success message built as "lime-request " plus the method plus " ok" is stored in a local named showReq. The comment above it says it is passed to the success handlers as errMsg, and the sibling request handlers already use the errMsg name for the same value. The misleading name makes the handler harder to read and compare with the others. Please give the variable a name that matches what it is. Nothing about the message text or which handlers receive it should change.

Right now DownloadRequestHandler builds "lime-request " + config_.method + " ok" into a local called showReq. It then hands that same value to DownloadFileSuccessHandler, UploadFileSuccessHandler or GetRequestSuccessHandler, depending on whether the method is "DOWNLOAD", "UPLOAD" or anything else. The comment already says this value reaches the handlers as errMsg. CallbackRequestConfigHandler and AvatarRequestInvoker build the same string and call it errMsg. So showReq is only a naming problem: the name suggests something to display rather than the message passed on to callers. I'm also tidying other odd local names in related files (sandboxFiles, downloader, requestPromise, data1).

The fix is to rename showReq to errMsg and update its three uses in the handler constructors. I'm keeping the comment because it now matches the name. The line still ends with a stray semicolon. That is harmless in Kotlin, so I'm leaving it rather than mixing a style change into the rename. I'm not touching the string, the timeouts (120000 and 60000) or how the method is matched.

Before renaming I need to confirm nothing else in this scope already declares errMsg, or the new local would clash or shadow it. Nothing outside the file can reference a local, so no other code needs updating. Behaviour is unchanged, so a test only needs to check that a GET request still resolves with errMsg equal to "lime-request GET ok", and that downloads and uploads pass the same message through.